The native ad display code in NativeAdShowTask uses bare integer literals where Android constants belong. It passes 1 for the software layer type, -1 for match-parent layout sizes and 51 for top-left gravity, and each one needs a comment to explain it. That makes the code hard to read and easy to break when someone edits it. Please replace these magic numbers with the named framework constants. Ad behaviour must stay exactly the same.

Right now the task builds a NativeAdView and calls setLayerType with the literal 1, with a comment saying this means View.LAYER_TYPE_SOFTWARE. It adds the MediaView using FrameLayout.LayoutParams(-1, -1), commented as MATCH_PARENT. It sets the placement params' gravity to 51, commented as Gravity.TOP | Gravity.LEFT. Those comments exist only because the literals can't be read on their own. If someone changes a number without updating its comment, the two disagree silently.

The fix is to use the platform constants directly. That means View.LAYER_TYPE_SOFTWARE, FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, and Gravity.TOP | Gravity.LEFT. These are compile-time constants with the same values the comments claim (1, -1, and 0x30 | 0x03 = 51), so the compiled behaviour does not change. I'll add imports for android.view.Gravity and android.view.View next to the existing ViewGroup and widget imports. The layer-type and gravity comments become redundant, so I'll drop them. For the media view I'll keep a short comment saying it fills the ad view, because that states intent rather than decoding a number. I'm using Gravity.LEFT rather than Gravity.START because START has a different value and would change behaviour in RTL layouts.

Nothing else in the file should need to change. The width, height and margin casts stay as they are. Because this is a pure refactor, a test only needs to confirm that the shown ad view still uses a software layer and a full-size media view, and that it is still placed top-left at the given margins.